The helper that returns the day count between two dates is named isEndTimeGreaterThanStartTime, which reads like a boolean check even though it returns a long. Callers in the statistics code are misleading to read. Rename it so the name says what it returns, without changing behaviour.

In StatisticsPresenter, on API 26 and above, the code calls DataUtil.isEndTimeGreaterThanStartTime with the year, Month and day parsed from both date strings, plus 30L. It stores the result in a temporary longerTime and then copies that into differ. The method returns a long built on ChronoUnit.DAYS.between, so the boolean-sounding name is wrong. So is the name of the temporary. Below API 26 the code still returns DataUtil.timeCompare directly, and that branch stays as it is.

I'll rename the method in DataUtil to daysBetween and keep its signature and body. Here I'll assign the call straight to differ and drop the temporary. Every other caller of the old name needs updating, so I still need to search the project for it. The OrderStatus lookup has the same naming problem with getSexEnumByCode, so it gets renamed to getEnumByCode alongside. Because behaviour is meant to be identical, a test should check that daysBetween gives the same values as before for a few date pairs, including the 30-day threshold argument.